The email-code screen shows the wrong address in its subtitle. It uses the session's login email instead of the address the code was actually sent to. During registration with a new address, users can be told to check the wrong inbox. The subtitle should name the address that received the code.

Right now, bindEmailDescription in AuthEmailCodeActivity takes the subtitle string and fills its "##" marker with AccountManager's getLoginEmail. The existing comment even admits that this is not the email extra the check and resend use. For a fresh registration those two can differ: the code goes to the newly entered address, while the session login email may be stale or empty. I'll use the activity's own email field instead. That is the address the verification and resend act on, so the text and the behaviour stay consistent. Using it is better than trying to sync AccountManager earlier. I'll keep the newline padding around the address.

In the registration test, I already reach this screen right after entering "new@login.example.com" and before typing the mailed code. So I'll check that activityAuthEmailCode_subtitleTextView's text contains that address. This pins the subtitle to the entered address rather than whatever the session holds. It needs a TextView import.